Contacts that carry a pending notification land in the plain "no action" groups of the sorted contact list. This happens for both HC and non-HC contacts that have no last action title. As a result they sit among idle contacts and are easy to miss. Only contacts with neither a last action nor a notification should fall into those groups.

In sortAllContacts, the non-system contacts are split into groups. predefinedContacts keeps HC contacts whose lastActionTitle is null or empty. providedProvidedContactListWithAction keeps non-HC contacts with the same empty-title test, written redundantly: a non-null empty check OR'd with isNullOrEmpty. Neither filter looks at notification. So a contact with a notification but no action title counts as idle and gets placed with the idle contacts. I want both filters to also require notification.isNullOrEmpty(). I'll update the comment on the non-HC filter to say so.

I could restructure the sort or add a separate notification group. But the minimal fix is to tighten these two predicates. I'm leaving the redundant title expression alone and adding the notification check with &&. Because the title check is an .or(...) call, it gets evaluated before the &&, so the intended precedence holds.

Contacts excluded here should still show up through whatever group the rest of the concatenation builds. That needs a look so they aren't dropped entirely or duplicated.

Tests should cover:
- an HC contact with an empty title and a non-empty notification, which must not land in predefinedContacts;
- the equivalent non-HC case;
- null and empty notification, which must still match.